The activation screen's result handling uses terse local names such as `rst` for the parsed server response and `pre` for the preferences helper. These make the code harder to read and are out of step with the clearer naming being adopted in the sibling login and main screens. The names should describe what each variable holds, and behavior must not change.

In ActivateActivity, the code that handles the activation call's result checks that `rawResult` and `statusCode` are non-null and that the status is "200". It then wraps the body in a `CmpJson` named `rst`, compares its code to "0", and builds a `CompanyInformation` from the data object. Afterwards it stores that info through an `AppSharedSystemPreference` named `pre` before dismissing the dialog and returning RESULT_OK. The abbreviations hide intent: `rst` is the server response and `pre` is the preferences store. I'm renaming them `response` and `prefs`, the same names I'm giving the matching locals in LoginNewActivity, so both screens read alike.

This is a purely local rename. I'm not extracting a shared parser, even though the two activities build `CompanyInformation` in a similar way, because that would widen a readability change into a behavioral one. Both variables are method-scoped. I only need to confirm that no other local or field in the same scope already uses `response` or `prefs`, so nothing is shadowed. Any test should simply confirm the activation flow still saves company information before RESULT_OK.